The rally foreground service has to keep compiling and behaving the same after the ping body's coarse-location field was renamed to `coarse` and the location watchdog's constructor changed shape. Pings should still carry the coarse flag, and a stalled location client should still be restarted.

Today `buildPingBody` passes the coarse-permission flag to `RallyPingBody` as `coarseGranted`. That field is now `coarse`, probably so the serialized name matches what the backend reads. The fix here is only the named argument. The value is still the `coarse` parameter, and mock runs still return null. Other places that build `RallyPingBody`, and any serialization tests, still need a look for the old name.

The watchdog is currently built with a label and a trailing lambda that stops and restarts the captured `client`. If `restart` is no longer the last parameter, for example because an optional parameter now follows it, the trailing-lambda call either fails to compile or binds the lambda to the wrong slot. Passing it as `restart = {...}` makes the binding explicit whatever the parameter order. The lambda body must stay the same so that it still restarts the client captured at creation rather than whatever `this.client` holds later. A test should check that the ping body carries the coarse flag under the new name and that a watchdog timeout calls stop and then start on that same client.